The cancel button's click listener on the real-name verification dialog has a numbered, meaningless class name (CancelClickListener2). It should get a descriptive name that says which screen it belongs to. This helps readers tell it apart from other cancel listeners and maintain the auth flow.

Right now RealNameAuthDialog wires the view with id cancle to a listener called CancelClickListener2, which it imports from the unnamed package next to AuthButtonClickListener, IdCardWatcher and RealNameWatcher. The trailing "2" says nothing about what the class does. It probably exists only because some other cancel listener already took the plain name. The neighbouring helpers are named for their role, so I'm renaming this one to RealNameCancelClickListener to match. The name says it is the cancel handler for the real-name dialog.

This is a pure rename, so behaviour must not change. The constructor still takes the activity, and the listener is still set on the same cancle view. The class file itself has to be renamed in the unnamed package. Any other place that references CancelClickListener2 also needs updating; I still need to search for those. I don't need new tests. A build, plus a quick check that tapping cancel still dismisses the dialog as before, is enough.